The own-profile screen misbehaves in a few ways. Every time the user's star count changes, another listener on the levels query is started, and the old ones keep running, so updates pile up. None of the listeners stop when the screen closes. If the level query comes back empty, the screen crashes instead of simply leaving the level as it is. A talk in which some player has no starsGot yet, such as an unfinished talk, also crashes the talk list. The screen should stay stable, show unfinished talks with 0 stars, and stop listening once it is closed.

Today OwnProfileActivity attaches a snapshot listener to the current user's document with MetadataChanges.INCLUDE. Inside that callback it builds docRefLevels, a query on levels at or below the user's stars, sorted descending, and attaches a second snapshot listener to it. Neither listener's registration is kept. The outer callback fires on every metadata or star change, so each firing adds one more levels listener that never goes away. The result is a growing pile of callbacks, all writing the level, description and gradient. Any older one still running against a stale star threshold can overwrite the current level. Nothing removes either listener when the activity ends.

The inner guard calls snapshot?.first(). On an empty QuerySnapshot, first() throws rather than returning null, so the null check never protects against an empty result. That happens when no level threshold sits at or below the stars. In the talks section, each player's "starsGot" is cast with as Long. A talk that was started but never finished has player entries without that field, so the cast of null throws.

My plan is to keep both ListenerRegistration values as fields, userRegistration and levelsRegistration. Before attaching a new levels listener inside the user callback, I remove the previous one. I also remove both in onDestroy, before super.onDestroy(). I could instead use the activity-scoped overload of addSnapshotListener, which detaches on stop. But that stops updates whenever the screen is in the background and still does nothing about the stacking inner listener, so explicit handling is clearer. Swapping the inner listener is the key fix, because it leaves exactly one levels query tied to the latest star count.

For the empty case I switch the guard to firstOrNull(), so an empty result returns early and leaves the screen as it is. The later first() call in that block is then safe because the guard already ran. For starsGot I cast as Long? and default to 0L, so a player without stars counts as zero. "level" stays a strict Long, since player selection should always write it, though that is probably worth confirming. The same two patterns apply in EditProfileActivity's user and level listeners and in TalkCardsActivity's starsGot handling, and I'll align those too.

Tests should pin down several things. The profile opens with a mix of finished talks, a never-finished talk with no starsGot, and a talk where only one player lacks starsGot, and none of them crash. The talk list should show the missing value as 0. The level, description and name must still fill in from the highest reached threshold. An empty level result should leave the view untouched rather than crash. Destroying the activity should leave no live listeners, and updating the user's stars several times should leave only one active levels registration.